The view-binding class for the MD100S calibration input fragment wires its fields and click handlers through helpers whose names are unclear: a utility with single-letter methods and a debouncing listener whose callback is just "a". The other binding classes in the app have the same problem under yet different names, so nobody can tell at a glance what each call does or whether the bindings agree. The bindings should use the ButterKnife runtime's own helper and listener types, and keep the same fields, IDs, messages and click behaviour.

Right now this binding imports `DebouncingOnClickListener` and `Utils` from a package called `c.c`. It calls `Utils.e` with the source view, an ID and a description to get a required view. It calls `Utils.c` to cast that view to `TextView` for `tv_sys`, `tv_dia`, `tv_height` and `tv_finish`. It calls `Utils.f` to look up and type the three unit labels in one step. Each clickable view keeps a reference in `target2` to `target5` and gets an anonymous listener whose `a(View)` override forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the binding belongs to ButterKnife. Only the helpers sit under unclear names.

That mismatch is the real issue. The sibling bindings for `MD100BEcgProAnalysisActivity`, `MD100SAnalysisActivity` and `GenderActivity` do the same work through `c.c.g_2` and `c.c.c_2`. So the same helper shows up under different names in different files. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener callback becomes `doClick`. I could rename things inside `c.c` or keep a local shim. I'd rather not, because that keeps a second copy of library code that can drift. The other bindings use the library names, and this file should match them.

Part of the mapping needs care. `e` is the lookup whose result is stored in `view` and then passed to `c` along with a class, so `e` maps to `findRequiredView` and `c` to `castView`. `f` goes straight from `source` to a typed field, so it maps to `findRequiredViewAsType`. The other bindings confirm this: `g_2.e` and `g_2.f` map to the same two names. I keep the argument order, the IDs and the description strings exactly as they are, because the descriptions are what a missing-view error reports. The override also has to change from `a` to `doClick`. With `@Override` in place, keeping `a` would not compile against the library class. That is a useful check, because any forgotten listener fails the build instead of failing silently. The view-to-field assignments and the `target2`–`target5` references stay the same.

Outside this file, the remaining binding classes need the same treatment. Once they are all converted, I still need to check whether anything else uses the `c.c` helpers, and whether those helpers can go. The ButterKnife runtime dependency is probably already on the classpath, given the `Unbinder` import, but I'll confirm that it exposes the `internal` package. The `unbind` method, which probably clears listeners through the stored view references, deserves a quick look too.

For tests, inflating the fragment should populate all seven `TextView` fields. Tapping each of `tv_sys`, `tv_dia`, `tv_height` and `tv_finish` should reach `onClick` with that view. Two rapid taps should still be filtered down to one call. A layout missing one of these IDs should fail with the same description text as before.